The currency converter dialog in Tools freezes the app while it waits for the exchange-rate answer. Pressing convert fetches the rate on the UI thread, so the dialog and the rest of the screen stop responding until the network call returns or fails. On a slow connection this looks like a hang, and Android may refuse network access on the main thread outright. The lookup should happen without blocking the interface. When the answer or "Error!" arrives, it should appear in the result field. Every conversion should still replace the previous result.

Right now the convert handler reads the value and the from/to codes and builds the calculator query string. It then calls HttpUtils.getContents synchronously, parses the JSON for lhs, rhs and error, and writes either "lhs = rhs" or "Error!" into resultTextView. All of this happens inside the click path. The blocking HTTP read is the cause: the UI thread waits on the network for the whole request.

I'll move the fetch and parse into an AsyncTask<Void, Void, String>. doInBackground does the request and the parsing, keeping the same default "Error!" and the same four catch blocks. It returns the string. onPostExecute sets resultTextView, so the view is only touched on the main thread, and the text is still replaced on every path, error included. The query string has to become final so the anonymous class can capture it. I'm choosing AsyncTask over a bare Thread plus a Handler or runOnUiThread because it already gives the background/UI split in one small unit, which is all this single request needs. One edge case is rapid repeated taps. Each tap starts its own task, and whichever finishes last decides the text. I'm accepting that for now. Another is the dialog being dismissed before the task finishes. Setting text on a detached view should probably be harmless, but it is worth a look.

The test now has to treat the call as asynchronous. With Robolectric's paused AsyncTask, I can capture the background work through ShadowPausedAsyncTask.overrideExecutor. Then I assert that the result text is still empty right after the tap, which proves the tap no longer waits for the answer. After that I run the captured request, idle the main looper, and check "10 USD = 9.2 EUR". The test setup can switch tasks to run inline so the other conversions, like 2.5 EUR to USD, keep their simple one-step assertions.